The demand-room report model sends its video-report request and its report-reasons request on a scheduler reached through the unclearly named `Schedulers.c()`. These network calls should clearly run on RxJava's standard I/O scheduler, so threading is obvious at the call site and consistent with the rest of the app.

Today `videoReport` copies `videoId`, `reason` and `detail` into the request and subscribes on `Schedulers.c()`. The reasons call does the same after mapping each `videoReportReasonView` through `toReasonResponse`. Both deliver results on `AndroidSchedulers.mainThread()`. The call site doesn't say which pool `c()` is, and other call sites use a `Schedulers.b()` for similar work, so the intent is ambiguous.

These are blocking Retrofit calls, so `Schedulers.io()` is the right pool. Computation would tie up a bounded CPU pool waiting on the network, and `newThread` adds nothing here. The `toReasonResponse` mapping still runs on the subscribe thread, which becomes an I/O thread. It is cheap, so that is fine. Main-thread delivery stays as it is. The same substitution belongs at the other call sites in this sweep.

A test should swap the I/O scheduler, for example with a `TestScheduler` through RxJavaPlugins, and the main thread through RxAndroidPlugins. It should then check that nothing is emitted until the I/O scheduler is triggered.